The login menu is still built on the old form base class and the old game, state and item types. The rest of the menus have moved to the newer screen-form layer. LoginMenu needs to follow so the login screen compiles and behaves like the other menus.

Today LoginMenu extends Form and takes a BaseGame, a GameState and FormItem[]. Its validation loop runs isFilled over every item, and on success it calls getGame().setState(getFormState()). LoginMenuFactory now returns a ScreenForm and passes a Game, a GameState2 and FormEntry[] into the LoginMenu constructor, so the current signature no longer matches. LobbyMenu and the create-game factory have already moved the same way. I'll switch the superclass to ScreenForm and the constructor to Game, GameState2 and FormEntry[], keeping FormCommand[] and FormOverlay as they are.

Inside the class the inherited helpers have new names. Validation goes through the static checkItem, which reports errors as status notifications and returns false. State changes go through getOwner().setState(getModel()). The loop shape, the busy message, the click sound and the KeyEventBus unregister all stay the same.

One thing needs a look: checkItem takes a FormCommand, but getItems() probably returns entries. I should confirm which array getItems() returns on ScreenForm. A test should show that an incomplete login leaves the state unchanged and that a complete one switches to the form's model state.